The "DL" button on the parameters screen does nothing when clicked, so users cannot reach the base download window from there. Clicking it should open that window, and once the download window closes, the user should land back on the parameters screen rather than elsewhere.

Right now the BTN_DL button inside the parameters screen's DISP_PARAM only initialises itself. It never enables a click listener and has no click handler, so pressing it has no effect. The test helper `lancer` in ParametresTest works around this by opening FEN_DL_BASE directly through `v.a`. Because of that, the test never exercises the real entry point. It also asserts that FEN_PRINCIPALE is current after the download window closes, which only reflects how the test opened it.

I'm giving the button an `activerEcoute` override that calls `activerEcouteurClic`, and calling it during initialisation. I'm also overriding `clicSurBoutonGauche` so it opens FEN_DL_BASE the same way the test did. The test then drives the real path by calling `parametres().mWD_BTN_DL.clicSurBoutonGauche()`. With that change, the test should assert that FEN_PARAMETRE is the current window once the download window has closed, since that is now the window that opened it. The remaining assertions stay as they are: the DATE_EVENEMENTS check, the state of the event field, and the closed state of the download window.